When an image can't be written to the record store, for example because the store is full or the record is rejected, the store is left open. Repeated failures leak open stores. The store should always be closed after a save attempt, whether or not the write succeeds.

Right now the save path does several steps in a row. It opens the record store with openRecordStore(store, true). It builds a record whose first two bytes are the image id, followed by the PNG bytes. It calls addRecord and then closeRecordStore. Any throw after the open skips the close, and that includes a full store or an out-of-memory error while allocating the array. The outer catch of Throwable only logs through Clock.logError. RecordStore keeps an open count, so the store stays open from then on, and later opens or deletes can behave unexpectedly.

My fix is to wrap everything after a successful open in an inner try/finally that closes the store. The open stays outside that block, so there is nothing to close if the open itself fails. A close that throws inside the finally still reaches the existing logging catch. If both addRecord and the close throw, the close's exception replaces the original. That is acceptable here because both are only logged. The in-memory table.put still happens before all of this, so the image stays cached. A test should make addRecord fail and check that the store's open count goes back to zero.